The app still reads Realtime Database and Firestore results through an in-house holder type, `documents.ViewModelHolder`, which has its own `content.state.getValue()` and `toModel(...)` accessors. The mode task listener, the quote and image row callbacks and the article loaders all depend on it. We want them to work directly with the Firebase SDK snapshot types, so the data layer matches the library the app actually uses. Behaviour must stay the same: rows load only when the fetch succeeds and holds a value.

Right now `ModeTaskCompletionListener` takes the task result, casts it to `documents.ViewModelHolder`, checks `content.state.getValue()` for null, and then calls `toModel(IdRange.class)` with an explicit cast. It then calls `loadFirstRow` when `i == 0` and `loadSecondRow` otherwise. The listener is being moved off that holder. The task result here comes from a Realtime Database read, so the natural type is `com.google.firebase.database.DataSnapshot`. The null-value test becomes `getValue() != null` and the mapping becomes `getValue(IdRange.class)`. That method is generic, so the explicit `(IdRange)` cast goes away.

I keep the guard the same: successful task, non-null result, non-null value. I also keep reading from `sourceTask` (the stored `this.task`) in the body while the guard checks the `task` parameter, because that split exists today. The stray `toString()` call also stays. It has no effect beyond throwing if the value were null, and the guard already rules that out. The comment now says "holds a null value" instead of mentioning a state value.

The same swap happens elsewhere. The value listeners (`QuoteLoadTask`, `QuoteListCallback`, `ImageListCallback`, and the test's anonymous listener) take `DataSnapshot`, and all but the test's listener use `getValue(QuoteImage.class)`. The Firestore callers use `DocumentSnapshot.toObject(Article.class)`. I still need to check that `events.ValueListener` and `query.QueryResult` themselves expose those SDK types, or nothing compiles.

A test should pin down that a null snapshot value calls neither row loader. It should also check that index 0 goes to `loadFirstRow` and any other index goes to `loadSecondRow`, each with the mapped `IdRange`.